When several Robolectric tests run in one JVM, each test's app inherits state left by earlier tests. Volley requests that are still pending and Firebase database listeners from a previous run stay registered, but the looper they would reply on is gone. This makes later tests hang or see stale data. Each test should start the app as a fresh process would, with nothing pending from before.

The driver keeps a static `inFlight` counter and a weak set of watched `RequestQueue`s, and uses them to decide when the app has settled. `VolleyConnector` is a singleton held in a static `mInstance`, and `FirebaseDatabase.getInstance()` probably keeps its registered listeners in a `listens` list. Both outlive a test. A request or listener from the previous test is never answered, because that test's main looper no longer exists. So `inFlight` may never drop to zero, and stale listeners may be triggered by writes like the chat seeding in the new `ChatTest`. The fix belongs in the `AppDriver` constructor, since every test gets a new driver. Neither singleton exposes a reset, so I reach the fields by reflection, the way a fresh process would start empty.

In the constructor I zero `inFlight`, stop the old request queue if there is one, null out `mInstance` so the next `getInstance` builds a new connector, and clear `listens`. If a field is renamed, I throw `IllegalStateException` rather than continue silently. One related case is separate: `MenuFragment` can be refreshed before `menu` exists, so it needs its own null guard. A test should run two chat tests back to back and confirm both settle and each sees only its own data.